The combo box popup has its own property change handler for model and renderer changes, but the popup never uses it. Those changes are all handled by the base popup's handler. The popup's own logic should take effect whenever the model or renderer changes, and every other property should keep its current behavior.

OWBasicComboBoxPopup defines an inner PropertyChangeHandler, but BasicComboPopup builds its listener through createPropertyChangeListener(), and this class does not override that method. So the inner handler probably never runs, and every property event still goes to the base handler. I could return only the custom handler. But then properties like enabled, font, or orientation would lose the base handling. The handler probably covers only the model and renderer cases, so I route by name instead. When the name is "model" or "renderer", the event goes to the own handler. Every other name, including null, goes to the base listener.

One edge case: with this routing, model and renderer events no longer reach the base listener. If the base listener also re-registers the list model or sets the renderer, the own handler has to do that work too, and I still need to check that it does. A test should fire setModel and setRenderer on a combo box using this popup and check that the popup's list reflects each change. It should also check that an unrelated property, such as enabled, still updates the list the way it did before.